The shop management screen shows the "去提升" upgrade prompt to the wrong members. Users below VIP level 3 get only the plain shop-count summary, while level 3 members probably see the prompt they cannot use. Non-level-3 users should be invited to upgrade.

In the page-data handling of `PlusShoppingMallManageShopActivity`, `viewModel.shopSummary` is built from the stored "user" preference. When `vipLevel` is not "3", it gets only the plain "您还可以开店N家，已开通M家。" text. The other branch, which probably appends the "去提升" link, is therefore reached only by level 3 members. The comparison is simply inverted. I flip `!=` to `==` so level 3 members get the plain summary and everyone else gets the upgrade prompt. I leave the branch bodies alone rather than swapping them. A missing or empty user parses with a null `vipLevel`, which is not "3", so that case also lands in the upgrade branch.

The activity test's `openNewShopName` helper uses a non-level-3 user. Its expected summary text must become "您还可以开店2家，已开通1家。去提升" as one string, which pins both the counts and the prompt suffix. A level-3 case asserting the plain text would be worth adding.